The AP filter dialog's Apply handler writes into the shared filter settings through vague, inconsistent names: two checkboxes feed anonymous "flag one" and "flag two", a flag is called "applying", and the SSID and channel values are treated as loose filter strings. The rest of the app, including the PDF report code that drives the same settings, uses a clearer vocabulary. The dialog should follow that vocabulary, so a reader can see which checkbox means "filter all APs" and which means "show survey points". Its behaviour should not change.

Today the Apply listener first raises a flag on `parent.filters` through `setApplying(true)`. It then reads three radio buttons and stores an `ApRadioType` ordinal through `setRadioType`, and reads three more and stores an `ApManageType` ordinal through `setManageType`. If no button in a group is checked, the old value stays. The two checkboxes go to `setFlagOne` and `setFlagTwo`, and the SSID and channel edit texts, turned into Strings by appending "", go to `setSsidFilter` and `setChannelFilter`. Then the dialog is dismissed. The comment says only `ApFilterResetRunnable` lowers the flag, so a throw midway leaves it raised.

The filter settings object is being moved to descriptive names, and this listener has to follow. The flag becomes `setSuspended`. The reset runnable lowers it with `setSuspended(false)`, and the report writer clears it through `settings.setSuspended(false)`. The radio setters become `setApRadioType` and `setApManageType`. The first checkbox maps to `setFilterAllAPs`, the same setter the report writer calls on `settings.getFilter()`, and the second maps to `setShowSurveyPoints`. The SSID goes to `setSsid`. The channel text goes to `setChannelsFromString`, a name that says the string is parsed into channels rather than kept raw.

I could keep the old names as thin aliases and leave this file alone. But then the filter object would carry two vocabularies, and "flag one" would stay a trap for the next reader. The report writer already uses the new names, so renaming at every call site is cleaner than bridging. That means every other caller of the old setters has to move too. I still need to search the project for `setApplying`, `setFlagOne`, `setFlagTwo`, `setRadioType`, `setManageType`, `setSsidFilter` and `setChannelFilter`, and check the getters that are read alongside them.

The behaviour here must stay the same. The flag is still raised before any field changes, and only the runnable or the report writer lowers it, so an exception still leaves it raised. I am not changing that in this rename. Ordinals are still what gets stored, so the enum order still matters. An unchecked radio group still keeps its previous value. An empty SSID still gives an empty filter. The channel parsing needs a look: an empty or badly formed channel string probably has to mean "no channel filter" without throwing, because a throw here would leave the flag raised.

A test should check that after Apply the suspended flag is true and stays true until the reset runnable runs. Each radio button should produce the matching ordinal, and with no button checked the old value should remain. The first checkbox should drive filter-all-APs and the second should drive show-survey-points, not the other way round. An empty SSID should yield an empty filter, and an empty channel string should be handled without throwing.